The V2 timer tests for the thermostat drive the screens in ways no user can. They call performClick on views directly and fetch dialogs through Robolectric's ShadowDialog. They tick list items by position with setItemChecked. They also measure and lay out the recycler view by hand so they can click its first child. Because of this, the tests can pass even when a row is hidden, disabled or labelled wrongly. The tests should act the way a person does: tap visible views, and find rows by the text they show, such as the weekday label. A regression in what users actually see should then fail the test.

Today TimerV2Test works below the level of the UI. The pick helper calls performClick on an editor row and then takes ShadowDialog.getLatestDialog() to reach the number picker. The weekday dialog is driven by casting R.id.list_view to ListView and calling setItemChecked(1, true), which names a position and never looks at a label. The fan test is the worst case. It measures the RecyclerView at 720 wide, lays it out to 2000 tall and calls performClick on getChildAt(0). Each of these calls skips checks a real tap would hit: whether the view is visible, whether it is enabled, whether it has been laid out, and whether the row shows the expected text.

I want the test to go through shared helpers that the other device tests are already moving to. Touch.tap acts on a view. Touch.row finds a row inside a list or recycler view by its displayed text. DeviceScreens.shown() returns the dialog now on screen. With these, the Monday check becomes "tap the row labelled R.string.label_monday_long". The stored timer in the fan test becomes "tap the row showing the days of week 1". I build that label with WeekdayLabels.formatWeekdays on an array with only Sunday set, so the test produces the same string the adapter probably shows and does not hard-code a format.

I considered keeping performClick and only swapping in the new dialog lookup, which would be a smaller edit. But tapping a button and clicking it only part of the time leaves the same blind spots. The manual measure and layout in the fan test would also stay as a hint that the rows were never really shown. Matching rows by text costs a little more effort per test. In return, a wrong weekday mapping or a blank row fails here instead of passing quietly.

There are a few edge cases. The weekday label must match exactly what the dialog's list shows, so I take it from the editor's own resources with getString and never write it as a literal. The formatted weekday string for the recycler row depends on WeekdayLabels agreeing with the adapter. If the adapter formats days some other way, Touch.row will not find the row, and I will need to check that. The pick helper still sets the NumberPicker value directly when a picker is present, so only the row and button presses become taps. The assertions stay the same: the week saved as 2, the hot-mode text, temperature 22, and stored temperatures of 24 and 28. They should hold as long as a tap on the OK button sends the same callback performClick did.

Other parts of the file need small changes too. The imports for View, ListView, RecyclerView and ShadowDialog are no longer used. DeviceScreens, WeekdayLabels and Touch need importing. The save helper and the kp2c4 test also switch their save, OK and add presses to taps, so the file is consistent throughout. The sibling tests for the V1 timer, the water heater and the fresh-air unit move to the same helpers, so this file fits in with them.

After the change, the test should pin down that a user can complete the whole flow through visible controls. That means tapping add or an existing row to open the editor, picking the days by their labels, picking each value through its dialog, and saving. The cloud should then store the expected week and temperature. Text shown on the editor should match what was picked.